The query-string parsing in ScanResultActivity uses unclear local names such as tmpSTr, tmpEant and tmpTemp. These make the loop hard to read and maintain. Rename them so each one says what it holds, and leave the parsing behaviour exactly as it is.

The scan result handler takes everything after the first '?' and splits it on '&'. Each piece is then split on '=', and only pieces that give exactly two parts go into paramMap, and a repeated key ends up with its last value. The comment above the block already says this. The local names hide it: tmpSTr is the query string, tmpEant is one parameter string, and tmpTemp is the key/value pair. I rename them to queryStr, paramStr and keyValue so the code matches the comment.

This is a rename only. I keep the split calls, the length == 2 guard and the map sizing as they are, and I resist tidying the parsing while I am here. The names are local to this block, so nothing else in the file needs to change. A test would check that a plain query, a pair with no '=', a pair with two '=' and a duplicate key each give the same map as before.